The admin screens for staff, users, messages, pushes, follow-ups, stamp cards, reviews and orders have no UI tests covering their real click-through flows. We want Robolectric tests that drive these screens like an admin would: tap a row, pick from a dialog, type into a dialog field, confirm. They should then check the result on screen. This lets regressions in these everyday back-office actions be caught automatically.

The shared admin test helpers can already log in, start an activity, wait for text in a container, and press a dialog button or item via `AdminTest.dialog`. After the click, that helper calls `StandIn.awaitUi { true }`. A predicate that is always true probably returns at once without running what the click posted to the main looper. Dismissal callbacks and follow-up dialogs might then not have run when the next line of a test inspects `ShadowDialog.getLatestDialog()`. I'll call `ShadowLooper.idleMainLooper()` instead, so everything queued on the main thread runs before `dialog` returns. Tests that chain dialogs, such as choosing "Arbeitszeiten" and then filling the next dialog, depend on this.

The new flows need two small helpers. Many custom dialogs build their EditText in code and have no id. `dialogInput` collects every EditText under the latest dialog's decor view and sets the text of the one at the given index. The `find` callback always returns false, so the walk visits the whole tree. The stamps screen puts the customer name in a TextView whose parent does the click handling. `clickUp` walks up from the view itself through its parents to the first view with an OnClickListener and clicks it. If no view in the chain has a listener, the `!!` fails, which is fine in a test. Each test should pin the visible end state: text labels, a row that disappears, a disabled button.